The payment web view client is full of bare magic values that make it hard to read and easy to get wrong. It hides the web view with the literal 8, shows toasts with a duration of 0 and the snackbar with -1. It also checks the storage permission by its raw string and compares the result to 0, and fetches the download service by a string name. A reader has to remember what each number or string means. These should use the named Android framework constants, the same cleanup being done in other payment and cart classes, with no change in behaviour.

Right now PaymentWebViewClient works, but it says what it does through raw literals. When the invoice is done, it stops loading the web view and calls setVisibility(8). The payment result toast and the "app not installed" toast pass 0 as their duration. The "Coba lagi" snackbar passes -1. The image download branch checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0, gets the DownloadManager through getSystemService("download"), and otherwise hands the same permission string to paymentBrowser.resultLauncher.

Each of these literals has a named counterpart in the framework with the same value. View.GONE is 8, Toast.LENGTH_SHORT is 0, Snackbar.LENGTH_SHORT is -1, and PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and Context.DOWNLOAD_SERVICE is "download". Swapping them in leaves runtime behaviour exactly as it is, so I'm treating this as a readability change and nothing more. I'll go with the framework constants rather than private constants in this class. The other payment and cart classes are being moved to View.VISIBLE and View.GONE the same way, and the framework names are what any Android reader expects.

I need to watch that each literal maps to the constant for its own context. A 0 passed to Toast is a length, but a 0 compared with checkSelfPermission is PERMISSION_GRANTED. A -1 passed to Snackbar must become Snackbar.LENGTH_SHORT and not some unrelated -1 constant. I'm also keeping the permission request passed to resultLauncher as the same string, just named through Manifest. That way the launcher's callback keeps receiving what it did before. The extension logic, the download destination and the invoice flow all stay as they are.

This file needs four new imports: android.Manifest, android.content.Context, android.content.pm.PackageManager and android.view.View. Toast and Snackbar are already imported, since they're used today. The import must be android.Manifest, not the app's own generated Manifest class, or the permission reference will resolve to the wrong thing. LogoTargetCallback and ShoppingCartClickListener get the matching visibility constants. Any other raw visibility or duration literals elsewhere in the project probably deserve the same pass, but that still needs a look.

There is no new logic, so tests mostly need to confirm nothing moved. A completed invoice URL should still leave the web view gone. Toasts should still be short. The image link path should still enqueue a download when the permission is granted, and launch the permission request with the storage permission string when it is not. A compile plus the existing flows exercised on a device should be enough to pin this down.